A mask's boosts don't show up in its item lore. Mask lore lists boosts through a placeholder line, but the name the code looks for doesn't match the one used for this. Each boost's description should be listed where the lore asks for its boosts, so players can see what a mask gives them.

Today the lore builder in Mask walks the configured lore and only expands a line that contains "{abilities}". For each BonusBoost it builds placeholders, including "{value}", merges in the MasksModule placeholders, and appends the line with the token stripped plus the boost type's description. Masks carry boosts, not abilities, so a lore line that uses "{boosts}" probably never matches. It then gets no expansion and the boosts never appear. I'll match on "{boosts}" and strip that same token when building each line.

I'm renaming the token rather than accepting both names. The loop is plainly about boosts, and a second alias would keep the misleading name alive. This matters for existing configs: any mask lore still written with "{abilities}" would stop expanding. So the default lore and any docs probably need to move to "{boosts}" too, and that still needs a look. A test should check that a lore line containing "{boosts}" gives one line per boost, with the token removed and the description's placeholders filled. It should also check that a mask with no boosts adds nothing for that line.